MotionSpec uses an unclear map type, `IndexedArrayMap`, and logs load failures through an opaque `B_2.u` call. Readers cannot tell what these are or which log level applies. The class should use the standard AndroidX collection and the Sentry logcat adapter at warning level, so its behaviour is obvious and consistent with the rest of the Flexbox/RecyclerView cleanup.

MotionSpec keeps two public maps, `timings` and `propertyValues`, both typed as `IndexedArrayMap` and created with capacity 0. When `fromResource` fails on any exception, it logs "Can't load animation resource ID #0x" plus the hex id through `B_2.u` and returns null. The names say nothing about what they do. Other parts of the code are moving to recognisable types: `RecyclerView.LayoutParams` for the flex item params, and named getters like `getFlexWrap` on the layout manager. This class should match them. I switch the fields to `androidx.collection.SimpleArrayMap` with the same initial capacity of 0. The log call becomes `SentryLogcatAdapter.w` with the same tag, message and throwable. A warning fits here because the failure is recovered by returning null.

The fields are public, so callers that use `IndexedArrayMap`-specific methods or the type by name probably need adjusting. I still need to check them, and I need to confirm that `SimpleArrayMap` covers whatever index-based access they rely on. A test should check that an invalid resource id returns null, and that a non-ObjectAnimator child also returns null rather than throwing.